When a user's login session expires, the app sends them to the SMS login screen but tells them their account was signed in on another device and to check whether their password leaked. Expired sessions should get an accurate "login expired, please log in again" message, so users are not needlessly alarmed.

In the response-code handling of callForApiRequest, the CODE_login_pass_time branch clears SPUtils, navigates to /base/URL_LoginSmsActivity, and calls loadFailure with "用户在其它设备登录，请检查密码是否泄露". That text fits a login from another device, which is what CODE_login_other is meant for, and a comment above the branch says the two codes are handled the same way and show the same message. The clearing and redirect are right for an expired session. Only the failure text is wrong, probably because the branch was copied from CODE_login_other.

I keep the clear-and-redirect behaviour as it is and change only the message passed to loadFailure, to "登录已过期，请重新登录". I also reword the comment so it says the two codes share handling but each has its own message. I leave CODE_login_other's message alone. A test should check that CODE_login_pass_time delivers the expiry text to loadFailure while CODE_login_other still gets its own message.